Inside a level, the HUD has no way to look at or manage the hero's skills, accepted missions, goods or pets. Players need these screens to reach from the HUD. Each one should list its entries and describe the chosen one: equipment with its part and bonuses, items with their count and what using them restores. Items should also be usable, gear wearable and pets carried into battle.

The data class holds item and equipment names and various tables. It has nothing that names an equipment part or a hero property, nothing that says what using an item does, no table of kill missions, and no pet names or skills. The new screens need all of these. CGoods.getInfo has to print "部位：" followed by the part name, and then each (property index, amount) pair as a name and a bonus. XHero.useItem needs to know which property an item restores and by how much. I want these as plain static tables next to the existing ones, not scattered through the screen code. That keeps the UI generic and keeps the tests able to reference the data.

STR_PRO_NAMES gets sized to XHero.PRO_LENGTH and stays sparse, with null meaning the property has no name. The static block fills indices 2 through 8, plus 13, 55 and 56. ITEM_EFFECT entries are {property, amount}, and the cap is the next property: HP 2 is capped by 3, stamina 4 by 5. useItem depends on that convention, so I document it. Items whose id is past the end of the table do nothing, and both getInfo and useItem check the length before indexing. Pet skills are stored as open flags per pet. Tests should check that using an item clamps at the maximum, that an unknown item is kept, and that the info text includes the part name.